The built-in H5 package version "0.1.0" is hard-coded as a string literal in many places, including the web config, application startup, the main activity and the JS bridge. It should come from one shared setting so that bumping the bundled H5 version cannot leave copies out of sync.

Right now AppWebConfig compares the saved "h5_version" preference against the literal "0.1.0" to decide whether to use the built-in site. It also passes "0.1.0" to DYConfig.getH5WebSiteName, both in that branch and in the fallback when the resolved site folder does not exist. DYApplication repeats the same literal when choosing the zip, recording the version and resetting the copy flags, and so do MainActivity and BaseWebContainerFunction. If someone ships a new built-in bundle and misses one of these copies, the app and the web config disagree about which folder is the built-in site. The fallback could then point at a directory that was never extracted.

I'll add a single constant on DYConfig and reference it everywhere the built-in version appears. DYConfig is chosen because it already owns getH5WebSiteName and getH5ZipFileName. Behaviour stays the same as long as the constant's value is "0.1.0". The other literals touched in the same sweep (the WeChat and QQ app IDs, the newspaper URL) probably belong in DYConfig too. A test should check that an empty or built-in "h5_version" resolves to the built-in site name, and that a missing folder falls back to it.